On MediaTileVertical, calling setSubtitle1 or setSubtitle2 with 0 is meant to mean "no subtitle", but TextView.setText with resource id 0 fails because there is no such resource. Passing 0 should clear the subtitle text without error and keep the existing visibility handling.

Right now setSubtitle1 and setSubtitle2 pass resId straight to setText on secondaryTextView and tertiaryTextView, and only afterwards check for 0 to set visibility. The comment and the visibility logic treat 0 as the "no subtitle" value. However, setText(int) resolves the id through resources, and 0 is never a valid id, so the lookup probably throws before the view can be hidden. That breaks the contract the method advertises.

My fix is to guard the text assignment: when resId is 0, set text to null; otherwise call setText(resId). Clearing the text, instead of just skipping the call, also makes sure an older subtitle does not stay inside a hidden view that could come back later. Visibility stays as it is: GONE for subtitle1, and INVISIBLE for subtitle2 and dividerView. A test should call each setter with 0 after a real id and check there is no exception, the text is empty, and the visibility matches.